The binding class for the YG information add screen exposes its two spinners as firstSpinner and secondSpinner. These names do not tell which spinner holds the diagnosis and which holds the symptom, so code that uses the binding is hard to read. Both fields should be named for what they hold.

Right now FragmentYgInformationAddBinding holds a NestedScrollView, scrollView, and two ItemSpinner fields, firstSpinner and secondSpinner. The protected constructor takes them in the order scrollView, firstSpinner, secondSpinner. Because both spinners share a type, a swap at the call site would still compile. The position-based names don't help catch that. I'll rename them to diagnose and symptom, which probably match what the screen shows and the view ids in the layout; I should confirm against the layout. The sibling bindings are being renamed the same way, so this keeps them consistent.

I'll keep the fields, their types, and the constructor parameter order unchanged. Only the names move. That way any subclass that passes views by position still lines up. The work that remains is finding every reference to firstSpinner and secondSpinner on this binding, probably in the fragment that uses it and in the concrete implementation subclass, and renaming those too. A compile of those users is the main check. A simple test could also inflate the layout and assert that diagnose and symptom point to the intended views and are not swapped.